On the "Me" screen, tapping the collection entry does nothing, because it has no click handling. Users should be taken to the screen that lists their collected (favourited) items, so they can reach their saved content from their profile.

MeActivity routes taps through a switch on the view id. Entries such as R.id.like_up already open their screens, for example through CareUpUserCenterActivity.start(this, null). There is no case for R.id.collection, so a tap on the collection row falls through the switch silently. The collection screen, UserCollectionActivity, probably already exists elsewhere in the project, under the activity.collection package. All that's missing is the wiring from the profile page.

I'll add a case for R.id.collection that starts UserCollectionActivity with a plain Intent. It needs no arguments, so it doesn't need a static start helper like the one CareUpUserCenterActivity has, and I'll add the import. I still need to check that the collection view is registered with this click listener, the way like_up is. I should also check whether the collection screen needs a logged-in user, since other entries may handle that through LoginActivity. A test should confirm that tapping the collection row launches UserCollectionActivity.